The mute GUI shows mute timestamps in 12-hour form with no AM/PM marker, so morning and evening times read the same. After an admin picks a reason, the inventory only closes once the background work finishes. Times should be unambiguous and the menu should close at once.

The mute history entries format `time` with the pattern "dd.MM.yyyy hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no `a`, so 14:30 and 02:30 print identically. I'll switch to `HH` (0–23) rather than adding an AM/PM marker, since a 24-hour clock fits the day-first date style. Any other copy of this formatter, including the one in the other mute menu class, should get the same edit.

In the reason item's `click`, `closeInventory()` runs inside the `AsyncScheduler.run` lambda, after the player lookup. So the menu stays open until the async task reaches that line, and it also closes the inventory off the click handler's thread. I'll move the call to the top of `click`, before scheduling, and make the same move in `IndividualGuiPunish`. A test should check that a 14:00 timestamp formats as "14", and that the inventory is closed before the async lookup returns.